On the search results screen, scrolling to the last item can fire another page request while the previous one is still loading, so pages get requested twice or skipped. Responses from an older search, or from a request that is no longer current, can also arrive late and get appended to the list. Only the most recent request's response should be applied, and no new page request should start while one is in flight.

Right now, when the last list item is reached and `hasMore` is true, the listener bumps `mCurrentCategoryState.page` and calls `loadVideoListBig()` straight away, with no check for a request already running. `loadVideoListBig()` builds `URL_N` and passes `URL_N.hashCode()` to a new `DataCallback`. The response handler then compares only the callback's own `requestCode` with the `requestCommand` coming back, which is always true for that callback, besides checking that `responseCode` is 0. So every response that returns with code 0 gets parsed and applied, including stale ones from a superseded search or a duplicate page request. The cause is that nothing records which request is current and nothing blocks repeat triggers.

I'll store the hash in a field, `mRequestCode`, just before calling `getData`, and require `requestCode == mRequestCode` in the handler as well. A late reply from an older request is then dropped no matter when it arrives. For the trigger, I'll use `loading_layout`'s visibility as the "in flight" signal rather than adding a separate boolean. The spinner probably already tracks loading state, but I still need to check that it is shown before every request and hidden on every outcome, including failures and non-zero response codes. If it stays hidden during paging, or stays visible after an error, paging will misbehave.

One edge case is that two identical URLs share a hash, and that is acceptable. A test should fire two overlapping requests and assert only the last one's data is applied. It should also check that reaching the end while loading does not increment the page.